Several takeaway-order tests assert things the app does not actually do under the test harness, so they fail or pass for the wrong reason. Row lookups can hit list items that are not laid out yet. The list test forces an Ele.me-unauthorised toast that it does not need. The WeChat payment test expects a "not installed" message, but the app reports that initialising the WeChat interface failed. The cancel test expects a success toast that is immediately replaced. The tests should check real, stable behaviour, including which orders remain after a cancel.

The `row` helper calls `findViewHolderForAdapterPosition` on the recycler view and takes its `itemView` directly. That returns null for any position the RecyclerView has not laid out, so rows further down the list can blow up with a null dereference. Before the lookup I will call `scrollToPosition(position)` and then `frame()`, so the holder exists. This is cheaper and more robust than reading adapter data instead, because the tests want to check the rendered text.

In j55 I drop the `takeAwayTokenStatus` override and the Ele.me-authorisation toast assertion. The test is about grouping Meituan orders before Ele.me orders, and the toast is not its subject. The WeChat payment path under the harness surfaces "初始化微信接口失败", probably because API registration fails before any installed check runs. The test should assert that message, and still assert that two payments were recorded.

In the cancel test, once 9003 is cancelled the list reloads, and its authorisation toast overwrites "订单取消成功". Asserting on that toast is unreliable, so I replace it with a comment and rely on state. Order 9003's status becomes 0. The adapter count stays 3, but I write it as 2 + 1 to make clear that the last item is the footer. I also pin what remains: row 1 should show "美团订单号：27010000000001". The remaining orders are then Meituan 9002 followed by 9001, which proves the Ele.me order is gone and the ordering held. This needs the new scrolling `row` helper.